The Bookmark class stores a language code such as "pt" in a field and accessor named after the book. Readers of the code are misled about what the value means. It should be named for what it actually holds, so the translation and file-name logic that uses it reads correctly.

Bookmark keeps a string called book, set through the constructor and copied in clone(). Its callers treat it as a language code. BibleData.bookFileName reads getBook() straight into a local called language. ReadChapterActivity compares getBook() with "pt" to pick "jfa" over "kjv", and its comment has to explain that this "book code" is really a language selector. The name is simply wrong. Because it sits next to getReference() and splitReference(), which do give the book name, it invites confusion.

I'll rename the field, the constructor parameter and the accessor to language and getLanguage(). I'll keep the constructor argument order, so existing construction calls still compile without reordering. Nothing about behaviour changes. Every getBook() call site has to move, at least the two in BibleData and ReadChapterActivity, and the comment in the activity should say "language". Other callers probably exist and need a search. A test only needs to check that getLanguage() returns the constructor value and that clone() preserves it.